The home screen's chat data now carries the shared core kind type, but the ordinal table used to switch over chat kinds is still built from the UI-local SenderKind. Switches should follow the same enum the data model uses, so that chat kinds map correctly.

HomeReasonOrdinalMap sizes its senderKindOrdinals array from SenderKind.values().length. It then fills slots 0, 1 and 2 with 1, 2 and 3. Each slot sits in a try block that catches NoSuchFieldError, and two of those blocks touch SenderKind.PERSON. BipeHomeChat.kind now uses chat.bipe.core.HomeChatKind, and BipeHomeTile.reason uses HomeReason. So a table keyed on SenderKind no longer matches the enum that switch sites receive. If the two enums differ in size, the array length is wrong.

I'll import HomeChatKind and size the array from HomeChatKind.values().length. The field references inside the try blocks will point at HomeChatKind.PERSON. I'm keeping the public field name $SwitchMap$app$bipe$ui$SenderKind, because callers probably index it by that name, and renaming it would mean touching every switch site. The hardcoded slot indices don't change here, but they probably deserve a separate look. A test should check that the array length equals the HomeChatKind constant count and that slots 0 to 2 hold 1 to 3.